The RFID reader adapter reports the wrong value when it is asked for the current transmit power and no power level has been set. For the internal and Bluetooth readers it returns an error code rather than the power. Other readers go through an oddly named accessor. The adapter also still imports the callback interfaces from an old package. Power should come from each reader's real power getter, and the adapter should build against the relocated callback interfaces.

When no power is set, the fallback branch walks the readers in order: internalReader, then secondaryReader, then tertiaryReader, then bluetoothReader, then usbReader. It takes power from the first one that is non-null. For internalReader and bluetoothReader it calls getLastError(), so the caller gets an error code passed off as a power level. For secondaryReader and tertiaryReader it calls getPower3(), an unclear name. Only usbReader already calls getPower(). I am making every branch call getPower() so the five reader types behave the same way. I keep the order and the default of 0 when no reader is present. I still need to confirm that each reader class really exposes getPower() with an int return. Some of them may need that method added or renamed in their own files.

The callback interfaces ConnectionState2, InventoryCallback, ReadFilter, RfidReaderApi and StateListener now come from app.callback instead of rfid.api, so the imports move with them. Any other users of those types probably need the same change. In the lock path, asset is declared as ArrayList instead of List. I assume that matches a parameter type somewhere that wants the concrete class, and I should check that. A test should pin down that with only the internal or Bluetooth reader present, the unset-power query returns that reader's configured power and not its last error.